The callback interface that CountMinusView uses to report count changes is named LoadingView. The name suggests a loading indicator, so readers misread what implementers like UpdateCombineActivity actually do. Give it a name that says it listens for count changes, and keep behaviour the same.

The interface in stock.view.contract declares a single onChanged method. Its own doc says it is not derived from MvpView. CountMinusView calls it through setNotifyChangeListener after the count changes. UpdateCombineActivity implements it alongside CombineView, so "LoadingView" reads like another MVP view contract about progress display, which it is not. I could add a second, better-named interface and deprecate LoadingView, but that leaves two names for one concept. A straight rename is cleaner, since every user is in-house. I'm calling it CountChangeListener.

The rename touches every importer and implementer: the two execute-rule activities, the update split and combine activities, the base buy-car activity and fragment, the StockWarnActivity field, and the anonymous listeners in DealSelectActivity, DealSelect4Activity and DealSpecAdapter. CountMinusView's setter signature probably needs updating too, and I still need to check it. Nothing changes at runtime, so a clean compile with no remaining references to LoadingView is the main check. An existing count-change flow should still fire onChanged.